The view binding for the "min" fragment looks up its children by literal integer resource ids. Those numbers are only valid for one particular generation of the resource table. Once resources are added, removed or renamed, the ids shift. Binding then finds the wrong views, throws a ClassCastException, or fails with a misleading missing-view error. The binding should locate each child by its symbolic resource id, so it stays correct as the layouts change. The same problem affects other binding classes in the project.

Right now the `bind` method in FragmentMinBinding assigns raw integers such as 2131230830 to `id` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block. Per the comment, the NullPointerException that follows carries that id's resource name. Nothing ties those integers to the generated R class. Any change in the resource set silently invalidates them, and a stale value can match an unrelated view of another type.

I will swap each literal for the matching `R.id` constant: `bntBanben`, `bntPhone`, `bntShoucang`, `bntYijian`, `bntYinsi`, `secondImageView`, `firstTextView` and `secondTextView`. The compiler then keeps the values in sync. I'm not renaming the local fields or reordering the lookups. The comments say the order decides which id is reported, and the cast of `rootView` to LinearLayout stays where it is. Some pairings are unclear, such as `favouritesIcon` resolving from `bntShoucang` and `imageView` from `secondImageView`. I still need to check each one against the layout XML so every id exists with the expected view type. `bntShoucang` also appears in MusicItemBinding for a different field, which is worth confirming. MusicItemBinding gets the same treatment, and probably other bindings do too.

A test should inflate the fragment layout and call `bind`. It should assert that every field is non-null and of the declared type: RelativeLayout for the four rows, ImageView, and TextView. A second test should use a layout missing one child and check that the exception names that resource.